The repository layer now passes nullable values for search keywords and channel URLs to the product API, for example getSearchMates(searchKeyword: String?), getMateCustomByMateIdAndChannelUrl(id, channelUrl: String?) and getMateEmotionSymbolByMateIdAndChannelUrl(id, userChannelUrl: String?). The remote data source still requires non-null values for mate search, emoji lookup and personal-mate lookup. Callers without a keyword or channel URL should be able to make these requests without forcing a value.

At present, fetchSearchMates, getEmoji and getPersonalMate in MateRemoteDataSourceImpl, and the matching declarations on ProductApi, take a non-null String for the keyword, chatBotSendbirdId and channelUrl. Each value goes straight into a MateApi call: getMates(null, keyword, 2), getCustomMateEmotionSymbols(chatbotId, chatBotSendbirdId) and getCustomMate(mateId, channelUrl). The new repository contract takes String? for the search keyword and for the channel URL in the custom-mate and emotion-symbol lookups. A repository implementation would then have to invent a fallback or use !! before calling ProductApi. I'd rather let the null pass through, the same way fetchChatRoom and createPersonalMate already accept a nullable channelUrl. Since getMates already accepts null as its first argument, a null keyword probably works as well. I still need to check that MateApi declares these parameters as nullable query values. If it does, Retrofit-style handling drops a null query parameter, which matches the updated doc comment on getPersonalMate. I'll change ProductApi and the implementation together so the overrides keep matching.

A few things stay as they are. setEmoji keeps a non-null chatBotSendbirdId, and the third argument to getMates stays 2. Tests should check that a null keyword, sendbird id or channelUrl reaches the MateApi mock as null and is not replaced with an empty string. They should also check that a non-null value still arrives unchanged and that the response mapping gives the same result as before.